The app keeps its station, airport and hotel-city data in the newer database helpers (StationDbHelper, AirportDatabase, HotelCityDb), but the shared AppCache still hands out the older SessionDao, StationDao and HotelDao objects. Startup imports and location handling need one cached instance of each current helper from AppCache, so the lists they fill are the ones the rest of the app reads. Separately, choosing or defaulting a departure date updates the return-date text, and the return date updates the departure text, so the wrong label shows. Both dates must display correctly.

AppCache exposes three lazily built DAOs: getSessionDao, getContactDao and getTrainDao. Each checks its field for null, builds the object from the stored context and keeps it. Right now they build SessionDao, StationDao and HotelDao from app.db. The code that fills and reads the city lists uses StationDbHelper, AirportDatabase and HotelCityDb, which live in app.airport.db. The splash import goes through getTrainStationDb, getAirportDb and getHotelCityDb, and I still need to check where those come from. The location callback I am writing needs findCityByName, findByName, findByCityName, deleteByType and insert on the same instances. I want one cache-owned instance per table, and AppCache is the natural owner.

I am keeping the existing getter and field names and changing only their types and constructors. The mapping is getSessionDao to AirportDatabase, getContactDao to StationDbHelper, and getTrainDao to HotelCityDb. The names don't describe what they return, which is unfortunate. Adding new getters beside them would leave two ways to reach each table. Renaming them would touch every caller. Keeping the names means the splash presenter switches to getContactDao, getSessionDao and getTrainDao, and the location receiver uses them too. Any remaining users of the old app.db types through these getters will stop compiling, so I have to search for them and update each one.

The date bug is a plain swap, and it appears in two places for each date. initDepartDate defaults to tomorrow and then calls setReturnDateText. The departure setter calls setTime on the existing Calendar and then also calls setReturnDateText. The return side mirrors this and calls setDepartDateText. The fix is to pair each date with its own text setter in both the init method and the setter. The existing Calendar is still reused through setTime, so anyone holding the reference sees the new date and the time zone is kept. The null case is handled because init runs first.

There are a few edge cases. Before this fix, after a fresh launch, each label was effectively written from the other date, so both defaults showed the same text. Once fixed, each label follows its own Calendar. For the DAOs, a DAO built from AppCache must be usable on its own, which matters for tests that construct AppCache directly.

For tests, I'd build an AppCache under Robolectric, take getContactDao, import the raw station list, and check the count for a type, searches by name and by pinyin, and that malformed input is refused while the list is kept. For the dates, I'd set a departure date and assert that the departure text changes and the return text does not, then do the reverse.